The visibility helpers that show and hide views are free functions taking the view as an argument, which reads awkwardly at call sites like the route buttons in RouteResponseCallback. The helpers should be Kotlin extensions on View, called as view.showView() and view.hideView(), with behaviour unchanged.

Right now RouteResponseCallback toggles routeFirst, routeSecond and txtPlaceHolder by passing each binding view into showView(...) or hideView(...). When routes.size is greater than 1 it shows both route buttons and hides the placeholder; otherwise it hides the buttons and shows the placeholder. The logic is fine; only the calling style is clumsy. Turning the helpers into extension functions on View lets each call read as the receiver doing the action, and it fits the usual Kotlin style.

The helper definitions are elsewhere, so they need to become extensions there, and every other caller of the old form in the project has to move to the receiver style, or it will no longer compile. I should check that the extension bodies still set the same visibility values as before, probably VISIBLE and GONE. I keep the branch on routes.size and the addRoute call on routes.firstOrNull() as they are. A test should check that a response with two routes shows both buttons and hides the placeholder, and that a single route does the reverse.